The timetable sign-up test in TimetableFromStartTest sometimes acts on the wrong row. When a class with the same name ("Spinning") is also on today's timetable and has not started yet, it appears above tomorrow's entry. The test finds rows by class name only, so it picks today's class. Today's reminder time may already be past, so the sign-up and reminder flow does not match what the test expects. The test should always work with tomorrow's "Spinning" class, whatever time of day it runs, so that it passes reliably.

Right now the test's `row(name)` helper walks the children of `classesRecyclerView` and takes the first one whose `classesNameView` text matches. That assumes only tomorrow's rows hold a "Spinning" class. But today's class of that name stays listed above tomorrow's until it starts. So depending on the clock, the helper can return today's row. Clicking `signUpForClassButton` there signs up for a class whose reminder time may already have passed. The reminder dialog and the later `cancelBookingButton` checks then refer to the wrong booking.

The fix I want is to scope the search to tomorrow's section. The rows already carry a `weekDayView` label, and tomorrow's section starts at the row labelled "Tomorrow". I'll skip children until I reach that label, then take the first row with the matching name. I prefer this to renaming fixture classes or pinning the clock, because it leaves the data setup alone and states what the test means. I'm assuming the "Tomorrow" label sits on the first row of tomorrow's block, so that row itself must count as a candidate. Skipping while the label is not "Tomorrow" keeps it. That assumption probably deserves a glance at the adapter.

One edge case: after `list.layout(...)`, the needed rows may not be laid out yet, so the label may not be found. The helper should therefore return null rather than throw. The `waitFor` polling condition then has to handle null, treating a missing row as "not yet". The direct assertions and the initial click can use a non-null assertion, because at those points the row must exist. The test should pin down that tomorrow's Spinning row ends with `cancelBookingButton` visible and `signUpForClassButton` invisible.